The Miura connection thread tells the UI handler about its progress and errors with raw integers such as 1008, 1009, 1014 and 1017. Nobody can tell what a message means without looking up the number, and a typo or a changed value would silently send the wrong event. The thread already implements the shared payment-transaction constants interface that names these message types. The thread should refer to them by those names everywhere, so the sender and the handler clearly agree, with no change in behaviour, payloads or progress values.

Right now `MiuraConnectionThread.run` reports every stage of key loading through `handler.sendMessage(android.os.Message.obtain(handler, <int>, ...))`, and each `what` is a bare literal. 1009 goes out once the socket exists, 1031 with "uploading...", 1017 with a percentage in `arg1` (9, 18, 27, up to 99), 1028 and 1026 around the host file download, and 1025 after `C_p2peInject` succeeds. 1013 carries `ErrorCodeEnum.P2PE_STATUS_INITIALISED.toString()`, and 1015 marks a failed checksum or an error message. The catch blocks send 1008 for NullPointerException and DeviceException and 1014 for IOException, MiuraException and the generic Exception. ServiceCallException gets 1020, and the cleanup in `finally` also sends 1008.

The class already declares `implements Runnable, PaymentTransactionConstants`, so the named codes are in scope without any qualifier. These are probably the same constants the receiving handler switches on. The literals are simply a copy of those values that can drift out of sync. I want to replace each literal with its name: SOCKET_CONNECTED, UPLOAD, FILE_STATUS, DOWNLOAD_STARTED, DOWNLOAD_COMPLETED, INSTALL, P2PE_STATUS_INITIALISED, FILE_READING_ERROR, SOCKET_NOT_CONNECTED, PED_STATUS and NETWORK_ERROR. I'm not touching anything else. The progress arguments, the `obj` strings and the order of the calls stay exactly as they are.

The main risk is a mapping mistake. Before I switch anything I need to open `PaymentTransactionConstants` and confirm that every name exists and holds the number it replaces. For example, SOCKET_CONNECTED must be 1009, FILE_STATUS 1017, PED_STATUS 1014 and SOCKET_NOT_CONNECTED 1008. If a name is missing or has a different value, the thread would change behaviour and the handler would misroute events. In that case I'd stop and sort out the constants first instead of changing their values as a side effect here. I'm assuming they're already defined, because nothing else in the project needs to change for this.

There is one naming wrinkle. The int constant P2PE_STATUS_INITIALISED and the enum value `ErrorCodeEnum.P2PE_STATUS_INITIALISED` share a name. The enum is always qualified, though, so the unqualified name resolves to the interface's int and the `obtain(Handler, int, Object)` overload is still picked. I also looked at where several names could fit one number. 1014 is used for a Bluetooth IOException, for MiuraException and for the generic fallback. I'll keep all three on the single PED_STATUS code rather than inventing separate codes, since splitting them would change what the handler sees.

I considered building a small helper to wrap `sendMessage(Message.obtain(...))`. It would shrink the noise, but it widens the change and mixes a refactor with the readability fix. The interface constants are the project's existing vocabulary, so using them directly is the smallest honest step. I also didn't want a local enum or private static finals, because those would create a second source of truth next to the shared interface.

A test should drive the thread against a fake socket and a recording handler. It should assert the sequence of `what` values and payloads: the connected code first, FILE_STATUS with `arg1` values of 9 through 99 in steps of nine, and the download and install codes in their places. It should also check that each exception path still delivers its code with the exception message. The expected values should be the same integers as before, which shows the change has no effect on behaviour.